In the SOAP request builders, several PropertyInfo locals have names that don't match the parameter they carry. Examples are OrDeductNoPara for "orderNo", paraUserName/paraPassword for TelcoID/ProdID, and paramPostalCode for "OStype". This misleads readers. The local names should reflect the wire parameter, with request behaviour unchanged.

In VoucherCodeWS, the PropertyInfo that carries "orderNo" is held in a local called OrDeductNoPara. It is unclear what that name is meant to say, and it doesn't read as an order number. New_getOrderOID has the same kind of mismatch: paraUserName holds TelcoID, paraPassword holds ProdID, and paramPostalCode holds OStype. These names look like leftovers from other requests, and they invite mistakes when someone adds or reorders parameters. I'll rename each local to match the wire name, for example orderNoPara, paramTelcoID, paramProdID and paramOStype. Each rename also has to be applied at its addProperty call.

This stays purely a local rename. I'm not touching the setName strings, the values or the order of addProperty calls, because the service probably depends on those names and possibly on the order. The OrderNo argument name is non-idiomatic, but I'll leave it alone for now. There is no behaviour change to test beyond compiling. A request-building test could check that the property names and order still match the current ones.